The header double-click tests for the fleet monitor list are split in two and the second one is weak. The issue 58 check (a second fit must change no column) double-clicks the status header, which may already fit its content, so it could pass even if the fit rescaled columns. I want one test that fits the positionInLastMessage column twice, a column known to be wider than shown. After each fit the columns must still end at the list's right edge and the column must stay wider than before the first fit. The second fit must leave every width unchanged.

Right now headerDoubleClickFitKeepsColumnsInList sends one double click to the right edge of the positionInLastMessage header. It then asserts that getTotalColumnWidth equals the table width and that the column got wider. Separately, headerDoubleClickFitTwiceChangesNothing double-clicks the status header twice. After each click it builds a string of every column width into widths[0] and widths[1], which the rest of that method probably compares.

The flaw is the choice of column for the issue 58 check. The bug was that the fit grew from the preferred width that the layout had rescaled, not from the shown width. That only shows when the fit really widens a column. If status already fits, both fits are no-ops and the test proves nothing. The issue 54 test, meanwhile, uses a column that does widen, but it fits only once. So I'll fold both into one test that loops twice over positionInLastMessage. I'd rather do that than keep two tests and just switch the column in the second, because that would double-click the same column twice in two places and copy the setup.

Inside the loop I look up the column index each time and store the starting width in column[1] only on the first pass (fit == 0). That way the second pass still compares against the width before any fit, not the already-widened one. On both passes I assert that the total column width equals the table width and that the column is wider than that starting width. Then I record the width string for that pass. The comparison of widths[0] with widths[1] after the loop carries over unchanged, so the second fit must leave every column as the first fit left it. The click still goes to r.x + r.width - 1 with a click count of 2 and BUTTON1, and everything runs on the event thread through invokeAndWait. The waitFor on at least two items stays too, so the column has content to fit against.

The javadoc merges both issue references into one comment. The old second test goes away entirely, and nothing outside this test class needs to change. The combined test pins down three things: columns end at the list's right edge after each fit, the fitted column really grows, and a repeated fit is idempotent on a column that actually widens.